The map screen misbehaves in a few ways. Its embedded map only gets some of the host lifecycle events, so it isn't paused or stopped with the screen. When the user opens a cache from the map, the map stays alive on the back stack instead of being torn down with its view. Menu items the map doesn't own are swallowed, and choosing a map type before the map is ready can crash. When the map is opened from the widget, tapping a marker's info window opens the cache as if it came from the app. Each of these should behave correctly.

MapsFragment creates the MapView in onCreateView and forwards only onCreate, onResume, onDestroy and onLowMemory. MapView expects every host lifecycle call, so start, pause and stop are missing. Destruction is also tied to the fragment's onDestroy. When onInfoWindowClick replaces the map with ShowCacheFragment and the map goes to the back stack, only the view is destroyed. The MapView outlives it, and the next onCreateView builds and onCreates a second one. I'll add onStart, onPause and onStop that forward to mapView, calling it before super on the way down. I'll move mapView.onDestroy into onDestroyView so each onCreate from onCreateView is matched by a destroy of the same view. The comment near mapView.onCreate should list the full set.

In onOptionsItemSelected, an id not in the switch falls through, reapplies the current mapType and returns true, so other handlers never see the item. A default branch should return super.onOptionsItemSelected(item) instead. googleMap is only set once the map is ready, so setMapType needs a null check. mapType is still stored, so the chosen type should probably be picked up when the map becomes ready. That is worth a check.

The marker loop sets fromwidget to "" on every iteration. Whatever value was set before the loop, probably from a widget launch, is gone by the time a marker is tapped. I'll drop that reset.

NavigationFragment has the same menu and lifecycle gaps, so it needs matching fixes. Tests should pin down several things. After navigating from the map to a cache, the old MapView never reports a map again. A widget-launched map opens caches with isApp false. Switching map types through the menu still works.